When an AppliedApplications object goes through a Parcel, for example across an Activity or Fragment boundary, it loses its dropdown field. It always comes back null, even when it was set. The parcelled object should keep whether a dropdown was present, so screens that check for it behave the same after recreation.

At present writeToParcel writes the list, then limit, page_count and CurrentPage, and the Parcel constructor reads those four back in the same order. The dropdown field is never written, so every unparcelled instance has a null dropdown. Dropdown holds no fields and is not Parcelable. That means there is no state inside it to keep, only the fact that it existed. Making Dropdown Parcelable, or switching to writeParcelable, would mean changing another class for nothing. Instead I write a single presence byte, 1 or 0, after CurrentPage, and on read I build a fresh Dropdown when the byte is nonzero.

The order is the risk here. The byte has to go last in both methods, and the comment at the top of writeToParcel should mention dropdown so the order stays documented. A test should round-trip one instance with dropdown set and one with it null, and check that presence is kept. It should also check that the list, limit, page_count and CurrentPage still read back unchanged.